When a user recovers their WeChat-linked account from the Discover screen, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It should go away once the result arrives, so the failure toast or the success prompt is not left sitting behind a spinner.

The rebind flow probably shows mLoadingDialog when the request starts, but neither callback dismisses it. rebindWechatFailed only shows a toast. rebindWechatSuccess only builds a non-cancellable AlertDialog whose button posts QuitEvent. The spinner therefore stays up in both cases. On failure that likely leaves the user stuck with no clear way to retry. On success the loading dialog sits alongside the alert.

I'll call hideLoading(mLoadingDialog) first thing in each callback, before the toast or the alert is shown. This follows the helper the fragment already uses for the dialog. Dismissing it inside the presenter wouldn't fit, because the view owns that dialog. It's worth checking that hideLoading copes with a dialog that is null or already dismissed. A test should check that after either callback the loading dialog is no longer showing, and that the toast or alert still appears.